The capture-UI state handling in the new preview activity compares states and shoot modes against bare numbers: 3 as the default state, 5 for Live Pro, 4/10/13/19/22/25/31 for timed recordings, 28 for HDR, and 18/21/24/30 for mode groups. Nobody can tell which mode a number means without looking elsewhere, and any renumbering would silently break this screen. The comparisons should use the project's existing named camera constants, so the code reads by meaning and stays tied to the definitions. Visible behaviour must not change.

In this activity, `mCaptureUIState` starts at 3. Its comment says a state is "shooting" when the value mod 3 is 1. `showCaptureUIState` makes several decisions from the raw state. The recording timer line appears for states 4, 10, 13, 19, 22, 25 and 31. The HDR photo count appears for 28. The method then computes `base = uiState - uiState % 3` and compares it with 18, 21, 24 and 30. Those comparisons choose the live and live-pro mode switches, the live deploy button, and which `VlogSetFragment` variant to show. Separately, the live deploy click handler treats `mPresenter.getShootMode() == 5` as Live Pro. The only explanations for these numbers are short Chinese comments, such as the one listing the recording kinds.

The problem is readability and coupling, not a wrong result. The state numbers are defined once in `CameraConstants`, and this file repeats their values by hand. If someone reorders or renumbers states there, this screen keeps comparing against the old values and shows the wrong controls, with no compiler warning.

I will import `CameraConstants` and swap each literal for its named constant:
- the default becomes `VIDEO_READY`;
- shoot mode 5 becomes `UI_LIVE_PRO_MODE`;
- the timed set becomes `VIDEO_DOING`, `TIME_LAPSE_VIDEO_DOING`, `TIME_HYPER_LAPSE_VIDEO_DOING`, `LIVE_DOING`, `LIVE_PRO_DOING`, `VLOG_DOING` and `PANORAMIC_CALL_DOING`;
- 28 becomes `HDR_DOING`;
- the base comparisons become `LIVE_READY`, `LIVE_PRO_READY`, `VLOG_READY` and `PANORAMIC_CALL_READY`.

I still need to check each constant's value in `CameraConstants` against the literal it replaces. The whole point is that behaviour stays identical, so any mismatch has to be caught before the swap.

I considered a bigger rework: an enum for the states, a switch statement, or helper predicates such as "is timed recording" or "group of" on the constants class. Each would be cleaner, but each touches other files and changes how states flow through the presenter. The smallest step that removes the magic numbers is a one-to-one replacement inside this file. A helper can come later if other screens repeat the same set.

One subtle point is the `base` arithmetic, which I am keeping. Comparing `base` against a READY constant only works if every READY value is a multiple of 3, with its DOING value one above it. That layout is exactly what the "mod 3 equals 1" comment describes. The named constants make this dependency more visible. It is still implicit, though, so I will confirm the layout holds for the four READY constants used here. The `shooting` flag, set earlier in the method, is unaffected. The `mVlogSetFragment` fallback branch also stays as it is.

A test should pin down that, for every state value this screen can receive, the resulting visibility is unchanged:
- the recording line and the HDR count;
- both live mode switches and the deploy button;
- the shoot fragment;
- the enabled state of album and settings;
- the chosen `VlogSetFragment` mode.

The check for this change is that state 19 still shows the timer, and that a state in the 21–23 group still shows the deploy button and, when not shooting, the live-pro switch. It should also confirm that the deploy click passes true to `startLiveDeploymentActivity` only in Live Pro shoot mode.